The big red-packet dialog takes the bounds its open animation should scale from through a method and field both called `xy`. That name hides that the value is a four-int bounds array used as the animation pivot, and one caller even names it `ids`. Rename it so callers can see what to pass.

Right now RadarRedPacketsBigViewDialog keeps a private `xy: IntArray?` that a public `xy(bounds)` sets. The open animation reads it to place the pivot of clRoot. It uses indices 0 and 1 as the origin and adds half the absolute value of indices 2 and 3. So the array is really left, top, width and height, not a point, and the name `xy` says nothing of that. In StartDialogAction the parameter passed in is called `ids`, which makes things worse. I'll rename the field to `startBounds` and the setter to `setStartBounds`. A plain `var` would also work, but the setter keeps the field private and matches how the callers already hand off an array. I'm not changing any behaviour, and the null check still skips the pivot when no bounds were set.

Every caller has to switch over. That covers StartDialogAction, where I'll also rename the `ids` parameter to `bounds`, and the two call sites in RadarRedPacketsView. A project-wide search should confirm there are no other callers of `xy(`. Tests only need to confirm that the pivot still comes from the array that was passed in.